In the kids payment sheet, typing an amount while the bonus card switch is on shows the full amount as the total, as if the bonus were off. The total should always show the typed amount minus the bonus, never below zero, so users see what they will actually pay.

Right now the text watcher's onTextChanged parses inputEditText with GsonAmounts.parseEditTextAmount and writes that value straight into totalPriceValueTextView. It ignores useBonusCardSwitcher, and the comment even states that typing resets the total. So the switch's own handler can show a discounted total, but the next keystroke overwrites it with the full amount. The fix is to make onTextChanged apply the same rule: when the switch is checked, subtract bonusBalance and clamp the result at BigDecimal.ZERO with max. That way a bonus larger than the typed amount shows 0, not a negative total.

I'm doing this in the watcher itself instead of re-triggering the switch listener, because that would mean firing a UI callback just to refresh the label. I should check that the switch handler computes the same formula, so the two paths agree. The test should turn the switch on, type 2000, and expect "500 AMD". The existing "0 AMD" check after toggling should still pass. Then it should set 1000 before paying, so the rest of the flow runs as before.